The switch/mood holder class is named `SWitchesModel`, with a stray capital W that breaks normal Java naming and is easy to mistype. Rename it to `SwitchesModel` and update every place that uses it, including the mood model's switch list and its accessors, so the project compiles cleanly.

The holder for switch, mood, AC remote and set-top box fields is declared as `SWitchesModel` in `com.app.homeautomationsystem`. In `modelMoods`, the public `listSwitches` field starts as an empty `ArrayList<SWitchesModel>`, and `getListSwitches` and `setListSwitches` use the same element type. I could add a subclass or an alias with the correct name, but Java has no type alias, and keeping two names would split the type across callers. A plain rename of the class and its file is cleaner.

The rename has to land everywhere at once or the build breaks. In `modelMoods` only the generic type changes. The field still starts empty, the setter still keeps the caller's list by reference, and the getter still returns it. The other users also need the new name: `FragmentHome`, `FragmentRoom`, `RoomModel` and its import, and `DatabaseHelper` with its import and the `insertAcRemoteDetail`, `insertSettopbox` and `insertMoodDetail` signatures. A project-wide search for the old spelling should come back empty. On case-insensitive file systems a case-only file rename can be awkward, so the move needs a check. No behaviour changes, so a successful compile is the main test.